When an ad network is configured, the back-press rating dialog and every screen's banner go untested. Under test, neither AdMob nor Facebook fills an ad. The dialog and all manifest activities should still come up and survive the failed loads. The Facebook native ad should still render, with its call-to-action kept hidden.

Right now the back-press rating test in StartPageTest and the screens test leave AdManager unconfigured, so the ad-loading path is probably never reached. The screens test starts every manifest activity and checks nothing more. I want both to run with AdManager.adNetwork set to "admob" and real-looking ids: admobNativeId and facebookNativeId for the dialog, admobBannerId and facebookBannerId for the screens. Setting these static fields directly is the lightest way to switch the path on, and it needs no mocking.

In the dialog test I idle briefly so the load callbacks can run. Then I assert that the native_ad_call_to_action view is View.INVISIBLE, which needs the View import. That pins down that, with no fill from either network, the Facebook native layout is still shown in its empty state, and that the rating countdown still works afterwards. In the screens test I idle after each start so banner failures happen inside the loop, and I rename the test to say so. These statics could leak into other tests, so I still need to check whether the test base resets them.